The notification channel setup logs its failures through the logger's throwable-taking `error(exception, message)` call, which the rest of the push code is moving away from alongside a wider cleanup of renamed helpers. Every failure path for fallback channel creation, meta-data lookup, channel param parsing and channel creation should still log the message together with the exception, using the logger's current API.

NotificationChannelManager catches three kinds of failure. The first is IllegalStateException from notificationManager.createNotificationChannel, for both the fallback channel and the configured channels. The second is PackageManager.NameNotFoundException when it reads the application meta-data, where it returns null so only the fallback channel is used. The third is IllegalArgumentException when a channel param cannot be parsed, in which case that channel is skipped. Each catch passes the exception and a fixed message to logger.error. The wider cleanup gives helpers clearer names, such as RichPushNotificationBuilder.newBuilder and PushUtil.executeTask. I'm aligning this class by calling the logger's throwable-specific method, errorWithThrowable, with the same argument order.

The control flow stays as it is. Meta-data lookup still yields null on failure, a bad param still skips only that channel, and parseChannelParam is still cleared afterwards. The message texts stay the same too. I'll probably need to check the logger class and any other callers of the old overload. A test should force each exception path and assert that the logger receives both the exception and the expected message, and that the fallback channel is still created when meta-data is missing.